When the gRPC server cannot start because binding or starting throws an IOException, the failure is only logged and startup carries on as if nothing went wrong. A failed gRPC start should stop startup with a clear service error that names the configured server.

Right now GRPCServerManager builds and starts the server inside a try block. On IOException it only calls LOG.RPC.error with configuration.getServer() and the exception, and then returns normally. The caller has no idea the server never came up, and this.server is probably still unset. Anything that later reads the port or stops the server could then fail in a confusing way, far from the real cause.

I want to throw instead, using the project's Errors.service helper with the cause and a formatted message. That helper uses %s placeholders, not the {} style of the logger, so the message text has to change to match. I'm choosing to throw rather than retry or fall back to a default port because a bad bind almost always means bad configuration, and the process should fail loudly. I still need to check that the callers, such as the Starting status path, let this exception through rather than swallowing it. A test should force a bind failure, for example by using a port that is already taken, and check that the service error is thrown with the original IOException as its cause.